JsonArrayBuilderBlock uses opaque names: the constructor parameters are `i` and `list`, and the local holding the folder key is `str3`. Anyone reading the folder-key lookup or the constructor has to trace the code to learn what each value means. Give them descriptive names and leave behavior unchanged.

The constructor stores `i` into `classId` and `list` into `items`, so the parameters can simply take the field names, with `this.` telling field from argument. In the branch that resolves a folder, the code looks up a `ChatFolder` by the Integer index in `obj`. It starts with "__all__" and replaces that with `chatFolder.id` when both the folder and its id are non-null. The local `str3` holds that key, so `folderKey` says what it is. The same cleanup is probably under way in the chat mappers, where `value` becomes `item` or `message`.

This is a pure rename. The fallback string, the null checks and the out-of-range behavior of `list.get` all stay as they are. The fields are public, but their names do not change, so callers are unaffected. No new test is needed. Existing tests should still pass and would catch any slip, such as a null or missing id no longer falling back to "__all__".